The lambda classes in this package return a local UnitResult.INSTANCE instead of Kotlin's own Unit. That breaks interop with Kotlin callers and Function1/Function0 contracts that expect kotlin.Unit. They should all return and accept kotlin.Unit, so results compare and cast correctly.

PreferenceOrSectionHandler implements Function1 and has two branches. When kind is 0, it takes the Map target, removes each ValueWrapper's value string as a key through the editor, and returns UnitResult.INSTANCE. Any other kind casts the argument to UnitResult and passes it to WebSectionFragment.markFirstLoadComplete. The default branch is where it fails. If Kotlin code invokes this with kotlin.Unit, the cast throws a ClassCastException. Returning a foreign singleton also means Kotlin callers comparing against Unit get a different object.

Changing only this class would break the project, so the same rename has to go into every sibling lambda. That includes the NoOpEmitter continuation signature and probably markFirstLoadComplete's parameter type, which still needs a look. After that the UnitResult type is probably dead and can go. The comment naming UnitResult needs the same update. A test should invoke kind 0 and check that the keys are removed and the result is Unit.INSTANCE. It should also invoke the default kind with Unit.INSTANCE and check that there is no cast failure.